When switching to another goods type group, the category screen keeps showing the previous group's left selection and its right-hand subcategory list until the new data arrives. It can also keep showing a stale list for a category with no children. The right-hand list should clear immediately on a group switch and only appear when the selected category actually has children.

Today getNewTypes1 clears leftTypes and rightTypes before the request goes out, but selectLeftIndex keeps its old value. The left adapter is not refreshed, and the right side is never rebuilt. So the old highlight and the old supply list stay on screen during the network call. In setRight, rcv_right_type_supply is only updated when the chosen item type has one or more children. Otherwise nothing happens, and the previous list lingers with no hint that it is stale.

I'll reset selectLeftIndex to -1, call notifyDataSetChanged on leftAdapter when it is non-null, and call setRight right away. In setRight, the branch that has children makes the recycler VISIBLE and returns. Every other path sets it INVISIBLE. Keeping the visibility decision inside setRight is better than toggling it at each call site, because it covers the empty case no matter who calls it.

I still need to check two things. First, setRight must handle a -1 index and an empty list without indexing out of bounds. Second, since I'm using INVISIBLE rather than GONE, the layout space stays reserved. A test should confirm that switching groups hides the right list at once, and that a category with no children leaves it hidden.